The second Smith chart canvas misbehaves in several ways. When the window is resized, the chart keeps the size it had on its first paint. When the probe moves, the red cross at the new position is drawn only inside the small area around the old cross, so it is mostly or fully missing. Passing an admittance with a characteristic impedance plots the wrong point, because the value is normalised the wrong way and treated as an impedance. Graphics contexts are also left undisposed. The canvas should track its size, draw the probe, and plot admittances correctly.

The first problem is in `paint`. The off-screen image `im` and its graphics `buf` are built only when `im` is null, so the chart is drawn at the canvas's first size and never again. After a resize, the old buffer is copied onto a canvas of a different size. I want the buffer rebuilt whenever its width or height no longer match `getSize()`, and the chart redrawn into it with `drawSmith(buf)`. Comparing `im.getWidth(null)` and `im.getHeight(null)` against the current size is enough, since the buffer comes from `createImage` and its size is known at once. This costs a redraw only when the size really changes.

The probe handlers have a clipping bug that appears three times. Each one narrows the clip to the 20-by-20 box around `xProbe`/`yProbe` and repaints there to erase the old cross. It then calls `clipRect` with the full canvas, expecting to restore it. But `clipRect` intersects with the current clip, so the clip stays at the old box. `plot_red_cross` then draws the new cross clipped to where the old one was. Calling `setClip` with the full canvas bounds replaces the clip instead of narrowing it, so I change all three sites the same way.

The two `setYin` overloads that take `Z0` are wrong twice. They divide the admittance by `Z0`, but a normalised admittance is Y·Z0, not Y/Z0. They also pass the result to `setZin`, so an admittance is stored and plotted as if it were an impedance. Both should multiply by `Z0` and pass the result to `setYin`. The companion panels `SmithMan` and `SmithMan2` have the same divide-instead-of-multiply error in their `setYin` and `setYL` overloads. Those panels also now keep `ZL` and `YL` in step through `EMF.Inv`, so the canvas and the panels will agree on the normalisation. The comment above the canvas overloads should describe the new behaviour.

There is resource cleanup too. `clear()` calls `getGraphics()` and never releases the context, so I keep it in a local and dispose it before `repaint()`. The mouse handler that ends just before `mouseDragged` gets a context but only disposes it inside the branches that move the probe. Paths that fall through leak it, so I dispose it at the end of the method. On the branches that already dispose it, this makes a second call, which is probably harmless in AWT but worth a look.

A test should resize the canvas after first display and check that the chart fills the new bounds. It should move the probe further than the 20-pixel box and check that the new cross is fully drawn and the old one erased. It should call `setYin(Y, Z0)` with an admittance equal to 1/Z0, for example 0.02 with Z0 of 50, and check that it lands at the chart centre, the same as `setYin` of one. Repeating the clear and move actions many times should not build up graphics contexts.